The accessor for the logged-in user is still called `App.getUser_2()`, a name that hides what it returns. Callers, like the recommended-members cache keys in this conversation fragment, should read the current user through a clearly named accessor. That keeps user-scoped code readable and consistent across the app.

In this fragment, RECOMMEND_MEMBERS_CACHE and RECOMMEND_MEMBERS_CACHE_CNT are built once, at construction, by appending `App.getUser_2().getUsr_id()` to fixed prefixes. This scopes cached recommendations to each account. The logic is fine; the accessor name is the problem. "User_2" does not say it means the logged-in user, and the suffix suggests a second user object exists. I am renaming the accessor to getCurrentUser and updating every call site in the same pass, so nothing depends on the old name. Keeping the old name as an alias would leave two spellings for the same thing.

Behaviour should not change. The key strings stay the same and are still read at construction, so a null user throws just as before. Other callers change alongside this one: the Leo fragment, ChatroomHistoryProvider, CommentsAdapter, MembersAdapter, ActivityAdapterPisces and BlogLikeListAdapterTaurus. I still need to check that no references to the old name remain. A test should pin that the cache keys still equal the prefix plus the current user's id.